The main VPN screen has two problems. After the activity is destroyed, it keeps receiving VPN state updates, remote-config callbacks and broadcasts, so a dead screen can still react and leak. Also, tapping Connect when no matching profile is available crashes or leaves the screen stuck mid-connect. In that case it should fall back to "Not connected" with the Connect button restored.

Right now onCreate registers the activity, and also adService, as VpnStatus state listeners. It adds itself to Configuration's listeners and registers vpnStatusReceiver and internetStatusReceiver. Nothing ever undoes any of this, so a destroyed ExecutorActivity keeps getting callbacks and stays reachable from static lists. I'll add onDestroy to remove both state listeners, call the new Configuration.removeListener, and unregister both receivers. Configuration's list becomes copy-on-write so that removing a listener while listeners are being notified can't throw. DisconnectVPN probably needs the same cleanup for its own adService.

For the connect path, selectProfile can return null. The code then dereferences profile.getUUID() and fails. Null-checking in selectProfile's callers elsewhere doesn't help here. I'll bail out at this spot: clear storage.setUserTriggeredConnection and post statusUpdation(LEVEL_NOTCONNECTED) through Utils.runOnUi, because this runs off the main thread.

The tests should pin two things. A destroyed activity's status text must not change when new states arrive. Clicking connect with only a non-matching profile must bring back "   Connect   " and the not-connected text.